In the course and plan list screens, several filter methods are named `initTouchHelper`. One focuses the last filter row, and another rebuilds the selected-filter summary, so the name misleads readers. Some fields are called adapters when they hold summary views. Rename these so the names say what the code does, with no change in behaviour.

Right now AllCourseListActivity handles DPAD_UP on the first row of allListRv (selectedPosition below numColumns). It always consumes the key. When the filter view is visible, it calls `initTouchHelper()` on AllCourseListFilterView. That method only moves focus to the last filter line in the container. The summary views use the same name for a method that clears their children and rebuilds them from the stored entities, and setData calls it too. Two unrelated jobs share one name that describes neither.

I'll rename the filter-view method to `focusLastFilterLine` and the summary method to `refresh`. I'll also rename the `filterAdapter`/`sectionAdapter` fields to `summaryView`, and tidy the parameter names to `key`/`entities`. The same rename goes into AllPlanListActivity, the comments that mention the old name, and any other callers I find. Nothing about behaviour changes, so a compile plus a check that DPAD_UP still focuses the last filter line is enough.